TicketingLocationTest walks through opening a POI's info window and then, with the ticket-sales layer on, opening a sales outlet. Today it only checks which context becomes current. Everything else it prints to stdout: the POI screen text, the ticketing markers and the outlet screen text. It also sends Robolectric logs to System.out. So the test passes even when the detail screens show the wrong content, and the build output gets cluttered. The test should check what each screen actually shows and stop writing debug output. Reading it should make clear what behaviour it protects.

The test clicks a POI marker and its info window, settles, and asserts that the current context is a PoiLocationContext. After going back, it turns on the STOPS and VENDING_MACHINES layers, takes the first ticketing-location marker, clicks it and its info window, and asserts a TicketingLocationContext. On each screen it gathers text with AppStart.collectTexts into a StringBuilder and prints it, and it also prints the ticketing marker items. In startServers it points ShadowLog.stream at System.out. This looks like exploratory scaffolding that was never turned into assertions. The context checks prove that navigation happened, but not that the right data appeared.

I'll replace each print with a check on the collected text. I'll pull the collection into a small helper, texts(activity), so the two screens don't repeat the StringBuilder code. For the POI screen I'll assert that the text contains "Ticket office, Central Station\n". For the outlet I'll assert the full product block in order: "Single ticket\n1.00 EUR\n24-hour pass\n4.00 EUR\nMonthly pass\n30.00 EUR\n". Those strings have to match what the local stub servers return, so I need to check them against the fixture data before relying on them. A contiguous substring pins the order and the name-price pairing. Separate contains checks would allow swapped prices. The newline separators come from how collectTexts joins views, so the check depends on that format. I accept that, because it mirrors what the user sees.

assertEquals and java.util.Map are already unused, and I'll drop them along with the ShadowLog redirect. A comment should explain that the outlet's products come from the ticketing cache that the layer's request filled. That is the real behaviour under test: opening the outlet relies on data loaded when the layer was enabled, not on a fresh fetch. I'll also add a class-level comment summarising both flows. Taking the first marker from the ticketing-marker keySet is still order-dependent. It is fine only if the stub serves a single outlet, which I should confirm.